When a media load is cancelled, LoadMediaTask catches the cancellation along with every other Throwable, logs it as "Load media failed", and returns normally. The caller never learns the load was cancelled. Cancellation should propagate, while genuine load failures are still just logged.

LoadMediaTask is a suspend function. Its body, including the AlbumGroupingTask run, sits in a try/catch on Throwable that only logs through Log.e. CancellationException is a Throwable, so when the calling coroutine is cancelled the function swallows it and returns as if it finished. That breaks structured concurrency: the parent may go on with follow-up work, and cancelling a stale load to start a fresh one turns into a misleading error log. It also means anything after this call in a cancelled coroutine keeps running until it reaches the next suspension point.

I could narrow the catch to Exception, but CancellationException is itself an Exception in Kotlin, so that alone would not help. A separate catch clause would also work. Rethrowing on an is-check inside the existing catch keeps the change small and leaves logging for every other failure unchanged. That needs the kotlinx.coroutines CancellationException import. A test should cancel the coroutine mid-load, for example during a delay or withContext, and assert that the job ends cancelled. A second test should check that an ordinary exception is still caught and the function returns normally.